Several local variables in the map click listener have names that say nothing, or say the wrong thing. One is `asd`, used for the first interest feature. Another is `pinString`, which holds custom-area JSON. Readers have to trace each value to learn what it holds. Rename them to describe their contents, and leave behaviour unchanged.

In `ClickedStyleLoadedListener` the first element of `featureListForInterest` is stored in a variable called `asd`. Its properties become `largestInterstClickedAreaJson`, which is then checked for "gid". Later, a `JSONObject` holding `custom_marker_seq` and `marker_name` is called `pinString`. It is not a string, and it describes a custom area, not a pin. It is converted with `Util.convertStringToJson` and passed to `areaCardViewModel.setClickedCustomAreaJson`. I'll rename these to `interestFeature` and `customAreaJson`, which match what they hold and the setter they feed. I'm leaving `largestInterstClickedAreaJson` alone, misspelling included. It is probably used more widely, and a rename there touches more code than this cleanup needs.

Both variables are local, each read in one or two places, so the edit has to catch every use within its scope. This is pure renaming, so the JSON keys, the null fallback to an empty `JsonObject`, and the try/catch all stay as they are. The same naming pass applies to the adapters and fragments that have generic `groupsList` or throwaway names. No new test is needed. The existing build and click-handling tests should pass unchanged, which confirms no reference was missed.